On phones set to a locale whose decimal mark is the comma, such as Spanish (Ecuador), the game top-up screen shows a package value like "5,00" instead of "5.00". The other top-up screens behave the same way. The value should always be shown with a point, whatever the device language.

Also, the payment can be attempted with no package chosen, because an empty value is not rejected. HQ games skip the required player-code check that KA already has. The confirmation dialogs after a payment can be dismissed by tapping outside them or pressing back, which skips their buttons.

Right now, when a package is picked in DatosJuegosTrinity, txvDRValor is filled with String.format(Locale.getDefault(), "%.2f", …) on the parsed denominacion. On a comma-decimal locale that gives "5,00". The validation on the pay button compares the text only to "0", "0.0" and "0.00". So a comma-formatted zero gets through, and so does an empty field. The field stays empty when the user never picks a package, and nothing stops the payment going ahead without a value. The value text probably also goes to the backend, which would expect a point.

The simplest fix is to format with Locale.US, so the displayed value always uses a point as the decimal mark. I could add "0,00" and similar strings to the zero check, but that only patches the check. The display would still differ between devices, and any later use of the text would still see a comma. Fixing the format at the source keeps the existing zero check correct as it is. I also add an isEmpty() test to the value check, so an unchosen package now gives "Ingrese valor valido".

The switch on operadora currently requires a code only for KA, and an e-mail for KB and KC. HQ is also a player-code game, so it should fall through into the KA case and reuse the "Debe ingresar Código" check. That case tests numero with equals("") and also length()==0, which mean the same thing; it stays as it is. Codes outside these four are still not checked here.

For the two confirmation AlertDialogs after the transaction, with and without a receipt, I set setCancelable(false). Their OK and SI handlers probably finish or print, and a dismissal from outside the dialog would skip that. A non-numeric denominacion still throws NumberFormatException from Float.parseFloat. That is unchanged and not in scope.

The same locale formatting, empty check and HQ case also belong in DatosRecargas, since it shares this logic, so I change it in the same way. For tests, the Robolectric suites should run under the es-rEC qualifier. In the game test I launch DatosJuegosTrinity with operator HQ and press pay with no package, expecting "Ingrese valor valido" on til_valor. Then I choose the first package and expect "5.00" exactly. I also put es-rEC on the existing package and international tests, so their point-formatted assertions, such as "9.99", guard against the comma coming back.